The main screen can crash when it opens before any child profile is selected, for example right after sign-in while the child list is still loading. The tab screens look up the selected child as soon as they are built, and that lookup fails hard when no child is stored or saved. The main screen should open cleanly in that state and show its tabs, in the right guided-path or regular layout, once a child is selected.

Today `onCreate` calls `initTabs()` unconditionally. That reads `currentChild()`, which may be null, sets `isGuidedPathTab` to false when there is no user, and attaches a `MainTabAdapter` right away. The fragments in that adapter read the selected child through the `getUser()` extension, which uses `!!` on the result of `getUserDetails`, so it throws whenever no child is selected yet. Defaulting to the non-guided layout is also wrong: if the child who is selected later is eligible, the code that handles the selected child has to swap the adapter again.

I'll make `initTabs` take a non-null `User` and call it from `onCreate` only when `currentChild()` returns one. Otherwise `isGuidedPathTab` stays null, and I use that as the "tabs not built yet" marker. The code that handles the selected child (the one that calls `triggerChildDetailUpdated`) then builds the tabs the first time. On later calls it still replaces the adapter only when eligibility flips. I prefer this to keeping a placeholder adapter, because the fragments should never exist without a child. Alongside this, `getUser()` becomes nullable, so its callers in the tab screens probably need to handle null and still need a look. It still uses `!!` on the stored `selectedChildId` itself, which I leave as is. Tests should check three things: launching with no selected child does not crash and shows no tabs; selecting an eligible child builds the guided-path tabs only once; and switching to a child whose eligibility differs swaps the adapter.